Toast calls across the activities, the login screen among them, pass the display duration as a bare number, 1 or 0, to ToastUtil.showmToast. Anyone reading these calls has to know or guess that 1 means a long toast and 0 a short one. That is easy to misread and easy to get wrong when a new message is added. I want every toast call in the login activity, and in the other activities that show toasts, to state its duration in a self-explanatory way. Each message should keep its current wording and the length it shows for today.

In the login activity, every ToastUtil.showmToast call passes the duration as a literal integer as its last argument. The empty-account and empty-password checks pass 1. The catch that reports "程序出错了" passes 1, and so does the "请重试" fallback. The branches that show the server's table text or the raw result pass 1, and the server_error catch passes 1. The one exception is the offline check, which shows R.string.isOnline with 0. The same pattern repeats in BaseActivity, the inventory activities and the move-warehouse detail activity. All of them use 1, including for the isOnline message.

There is no bug in behaviour here. The problem is readability. A bare 1 or 0 doesn't tell the reader what it controls. The inconsistency is also hidden: the login activity's offline message is short while BaseActivity's offline message is long, and nobody would notice that from the numbers. Android already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT for these meanings. Using them names the intent at each call site, and it puts the login activity's short offline toast plainly beside the long ones elsewhere.

I considered a few alternatives. I could add named constants to ToastUtil, or give showmToast a boolean parameter. Either way the helper's signature or its callers would change in a less familiar form. The platform constants need only an android.widget.Toast import in each file, and the helper's int parameter can stay as it is. Before relying on this, I still need to check that showmToast forwards the int to Toast.makeText or otherwise treats it as a Toast duration. If it instead treats the number as an index or a millisecond count, the constants would be misleading. I also have to preserve each call's current value exactly. Every 1 becomes LENGTH_LONG, and the single 0 in the login activity's offline branch becomes LENGTH_SHORT. I will not use this change to even out the short/long inconsistency.

Every file that gets the constants needs the Toast import added. That means the login activity, BaseActivity, InventoryInfosActivity, InventoryManageActivity, HjInventoryManageActivity, MoveWareousDetailActivity, and any other activity that calls showmToast with a literal. A project-wide search for showmToast calls that end in a bare number is the way to make sure none are missed.

A test cannot see much difference, since the values are identical. The useful check is that the validation and error paths still show their same messages with the same duration. The empty account or password toast should be long, the offline toast on login should stay short, and server errors should be long. A grep confirming that no numeric duration literals remain would guard against regressions.